Callbacks from our HTTP client sometimes never arrive. This happens when a response comes in and a garbage collection runs before the main thread delivers it, so a screen can wait forever with no success, failure or finish. Also, when the server reports success but the body cannot be parsed into the expected type, callers get onSuccess with null data and can crash. Every request should reliably end in a callback, and an unparseable success should be reported as a failure.

In postBtServer we build an anonymous response handler and pass it straight to postBtServer on the parent client. Nothing on our side keeps a reference to it after that. loopj holds response handlers only weakly, so if the handler is collected between the network answer and main-thread delivery, onSuccess and onFinish silently vanish. The cleanest fix within this class is a static, synchronized set of in-flight handlers. The handler is added just before posting and removes itself in onFinish, which loopj calls on both the success and failure paths. I keep the set static rather than per instance because the client object itself may also be short-lived. A synchronized HashSet is enough, since adds and removes come from different threads. The test should post a request, sleep, force System.gc(), and still observe "finish" and the other callbacks.

Second, the Gson parse in the success branch swallows exceptions and then calls listener.onSuccess with data still null whenever errorCode is RESULT_CODE_SUCCESS. Callers then dereference fields of null. When the code says success but the parse fails, I'll route to listener.onFailure with the exception and the raw jsonData, and return. Non-success codes keep their existing path. Separately, callers such as the version check should still guard against a parsed object whose nested fields are null, because "android": null or a missing version can parse without throwing.